The app's update download is written to and read back from a hardcoded relative path, "sdcard/gewara_bodybuilding/download". That path is relative, not under the real external storage root. On devices or test environments where that doesn't line up, the upgrade APK can't be saved or found for install. Both places should use the device's actual external storage location.

Right now the download thread builds its target file with new File("sdcard/gewara_bodybuilding/download", "FenmeRix_new.apk"). The handler's downComplete case then looks for "sdcard/gewara_bodybuilding/download/FenmeRix_new.apk" before checking it with hasMatchingSignature. Because the path is relative, it resolves against the process's working directory. It only happens to work where that lands on a symlinked /sdcard. The fix is to build both paths from Environment.getExternalStorageDirectory(). The comment on the writer already requires that the two paths stay identical, so I change them together and keep the same subfolders and filename. A shared helper is an option, but for two call sites I'll keep the edit minimal.

I should check where the download directory itself is created. It probably also uses the old relative string and would need the same change, otherwise FileOutputStream fails on a missing parent. A test with a mounted shadow external storage should confirm two things: the APK lands under the reported storage root, and the downComplete branch finds the same file there.